Turning off the global "open apps" permission in site settings is not reflected when a single site's settings page opens: that site still shows the permission as allowed. Several other preference getters have the same flaw. The child account result, current and home page mode, download recovery hours, cloud desktop and personal-site switches, desktop shortcut state, connection pool config, GAID and GMS availability, and the EasyList v2 version all report fixed defaults instead of what the app has actually stored. These getters should report the real stored state so that the settings screens and features relying on them behave consistently.

In the preference manager, a group of getters each read their own dedicated key: CHILD_ACCOUNT_RESULT, CURRENT_MODE, HOME_PAGE_MODE_VALUE, DOWNLOAD_RECOVER_HOURS, EASY_LIST_V2_VERSION, CLOUD_DESKTOP_SETTING_ON, CLOUD_PERSONAL_SITE_SETTING_ON, CONNECTION_POOL_CONFIG_ENABLED, DEFAULT_PERMITTED, DESKTOP_SHORTCUT_DISABLED, GAID_ENABLED, GMS_AVAILABLE and GMS_TRACK_LIMITED_SUPPORTED. These keys seem to have no writer, though I still need to confirm that across the project. If so, every one of these getters always returns its hard-coded default. For example, isDefaultPermitted is always true, isGmsAvailable is always false, and getCurrentMode is always 0. The information they are meant to report is already stored under other keys that the app does write.

The visible symptom is the single-site settings page. Its appQuery default probably comes from isDefaultPermitted. That getter reads DEFAULT_PERMITTED with a default of true, so turning the global "open apps" toggle off never reaches it. The cause is the same for the others: two names for one fact, with only one of them kept up to date.

One alternative is to add setters for the orphan keys and write them next to the real ones. I am choosing not to do that. It doubles every write, lets the two copies drift, and still leaves existing installs with empty keys. Instead, I will keep every public getter's signature, so callers do not change, and route each getter to the existing source of truth. getChildAccountResult delegates to isChildAccountSaved, and hasChildAccountResult checks whether CHILD_ACCOUNT is present. getCurrentMode and getHomePageModeValue use getCustomHomePageMode. getDownloadRecoverHours uses getDownloadCardDisappearInterval. getEasyListV2Version reads the existing EASYLIST_V2_VERSION key; that key differs from the orphan only in spelling. isCloudDesktopSettingOn uses isCustomizeDesktopEnabled, and isDesktopShortcutDisabled is its negation. isCloudPersonalSiteSettingOn uses isPersonalSitesEnabled. isConnectionPoolConfigEnabled reads FEED_SERVER_PRE_CONNECT_ENABLE with the same default of true. isDefaultPermitted uses isWebsiteGlobalPermissionApp. isGaidEnabled becomes true when getGaid is non-empty. isGmsAvailable becomes true when GAID_TRACK_LIMITED has been stored, and isGmsTrackLimitedSupported follows isGmsAvailable. After that, the unused constants can go.

The defaults are the main edge case. Several old defaults were true, including the cloud desktop and personal-site switches and isDefaultPermitted. The delegated accessors have their own defaults, and I need to check that these match what a fresh install should show. Otherwise the change quietly flips first-run behaviour. The GMS proxy is an inference: it assumes GAID_TRACK_LIMITED is only written once Play services have answered. I should verify where that key is set. Mapping two mode getters onto getCustomHomePageMode assumes they were meant to mean the same thing, which also deserves a look at their callers. isGaidEnabled now depends on TextUtils, so the import has to be present.

Beyond this class, callers should need no edits because the public API is unchanged. I should still search for any direct use of the removed key strings, for example in backup/restore or migration code. If anything else refers to them, removing the constants would break it.

For testing, the settings screen join test should pin the user-visible case. It builds a SinglePermissionSettingViewModel for "appQuery", switches the toggle off, and asserts that a freshly built SingleSiteSettingViewModel reports appQuery as false. That proves the global setting now flows into the per-site default. Smaller checks could cover the negation in isDesktopShortcutDisabled and the empty-GAID case of isGaidEnabled.